The banner ad loader is full of dead statements. In `hide()`, `onDestroy()` and several ad callbacks it null-checks `listener` and then calls `Objects.requireNonNull` on it. The result is discarded, and the call can never throw, because the value was just checked. These lines mislead readers into thinking the listener gets notified. They should go, with no change in behaviour, as part of a wider pass clearing similar no-op code from the app.

In this class, every spot where a listener would plausibly be told about an event does `if (listener != null) Objects.requireNonNull(listener);`. That covers `hide()`, the load `onError`, the express ad's `onAdShow` and `onRenderFail`, the dismiss path, and `onDestroy()`. The guard already rules out null, so `requireNonNull` can neither throw nor do anything useful, and its return value is ignored. Each statement is a no-op. The only work the surrounding code really does is `container.removeAllViews()`, the log calls and, in `onDestroy`, clearing `adView`.

I could wire these up to real listener callbacks, since the placement suggests that intent. But that would mean inventing an interface contract I can't confirm, and changing behaviour. So I am deleting the statements, and the `java.util.Objects` import with them, once it has no other use. That leaves `onAdShow` with an empty body, which is fine. The behaviour to keep is unchanged: the container is still emptied on hide, error, render failure and dismiss, and `onDestroy` still nulls `adView` so a later `show()` is a no-op. Whether `listener` is still read anywhere else in the class needs a look; if not, the field itself could be a follow-up. A test should confirm that these paths empty the container exactly as before and that nothing is thrown when `listener` is null or set.